When a check such as "Delivery invoice number" is opened for entry, the observed-value screen shows the literal text "Observed Value Input Page". That text is a leftover placeholder, not real content, and it confuses staff doing the check. It should not appear on the entry screen.

In the entry flow, openCheck takes the phone to the observed-value input screen. The user types digits with keypad and confirms with btnENT, which then leads to ObservationEntryTypeActivity. The string "Observed Value Input Page" still appears in the rendered screen. It is probably a default text set in a layout or in the input activity's setup, and it was never replaced or cleared. The fix belongs wherever that text is defined. I still need to look at the layout and activity to find out which one it is. Then I either remove the text or replace it with real content, so the keypad entry and the ENT handling stay as they are.

In entryChecks I want to pin this down right after the check opens and before any input. Using assertFalse on phone.screen() containing that phrase, with the screen dump as the failure message, shows exactly what was on the display if it comes back. The rest of entryChecks still checks that entering "12" and pressing ENT leads to ObservationEntryTypeActivity, so the existing flow stays covered.